The shared lazily-initialised app logger is reached through a class named `Log2`, a name that says nothing about what it holds. Give it a descriptive name that states its role as the holder of the shared logger. Move every call site, including the null-CAN error path in `SaveCanCallback`, so the codebase stays consistent and compiles.

Right now `SaveCanCallback` handles a null CAN by building an exception, checking whether `Log2.logger` is null, and if so looking up `AppLogger` from `CommonsRegistry.INSTANCE`. It then calls `error` with `QuickBalancePolicy.logTag`. The same lazy lookup is repeated in `CachedBalanceNotifier`, `RegisterCallback`, the NBA campaign components, `IdcDigitalCardPlugin` and `LoggingTextWatcher`. The only thing wrong is the name: `Log2` does not tell a reader that it is simply the holder of a static logger field.

I am keeping this a pure rename to `LoggerHolder` and leaving the check-then-lookup pattern inline at each site. Pulling it into a helper method would be tidier, but it widens the change and makes it harder to review. Behaviour must not change: the same null check, the same registry lookup, the same log level and message. Every file that imports `app.reflect.Log2` needs its import updated, and the class itself is renamed. A compile of the whole project is the main check, and an existing test of the null-CAN path should still see the error logged and the latch counted down.